The SIP session manager's session list is shared between a periodic background task that walks every session and the code paths that create, look up, and delete sessions when calls come in or go out. When a call is placed, received, or torn down while that walk is running, the app can crash with a ConcurrentModificationException, or see the list in an inconsistent state. Creating, finding, and removing sessions should be able to happen at any moment without disturbing an in-progress scan or lookup, so that calls never crash the app.

Right now `mSipSessions` is a LinkedList handed out raw through `getSipSessions()`. The periodic task iterates it directly. That loop already avoids removing inside itself: ended sessions go into `mOverSessions` and are removed after the loop. `hasSipSessionByNumber` also iterates it directly. Meanwhile, `onSipSession` and the session-creation path call `getSipSessions().add(...)`, and `delSipSession` calls `remove`, with no coordination at all. These can run on other threads, for example SIP callbacks, so a structural change during any of those iterations throws ConcurrentModificationException. A LinkedList can also be corrupted by concurrent add and remove calls.

The simplest consistent fix is to make every mutation hold the manager's monitor, and to make every iteration run over a snapshot taken under that same monitor. I'll add a synchronized helper that returns a new ArrayList copy of `mSipSessions`. The task loop and `hasSipSessionByNumber` will iterate that copy. The two `add` call sites get wrapped in `synchronized (this)`, and `delSipSession` becomes synchronized. I'm not holding the lock for the whole task loop, because the loop body does real work (network checks, status changes, probably UI or logging), and holding the monitor across it invites deadlock with callbacks that re-enter the manager. Swapping in a CopyOnWriteArrayList would also work, but it changes the declared type and the behaviour of other callers of `getSipSessions()`. A snapshot is less invasive.

Edge cases follow from this. A snapshot can contain a session that another thread has just deleted, so the loop may process it once more. Removal after the loop then simply returns false, which is harmless. A session added mid-scan is picked up on the next pass. `hasSipSessionByNumber` may briefly miss a session that is being added, which is acceptable. `getSipSessions()` itself stays public and unsynchronized, so I still need to check the other callers in the project. The `mSipSessions.size()` log lines read without the lock, and that is only diagnostic. I should also confirm whether the post-loop removal of `mOverSessions` goes through `delSipSession` or mutates the list directly. If it mutates directly, it needs the same lock.

A test should start a thread that repeatedly adds and deletes sessions while another thread repeatedly runs `hasSipSessionByNumber` and the task's scan. It should assert that no ConcurrentModificationException occurs and that the final list size matches the adds minus the successful removals.